The option commands use confusing, inconsistent parameter names for the two element lists they receive. ToggleTopRightRoundCornered calls them landElements and loadElements. Other commands use containers/children or selectedElements/allElements, sometimes in the opposite order. Readers cannot tell which list is which. The parameters should carry clear names that say what each list holds, in the same order across commands, with behaviour unchanged.

In ToggleTopRightRoundCornered, createCommand, getValue and isApplicable all take two List<ElementWrapper> parameters named landElements and loadElements. These names say nothing about their contents, and they differ from one command to the next. SelectRowCommand even names them selectedElements and allElements, in reverse order to what the others now use. isApplicable here ignores both lists and only checks that the element is non-null and wraps a Rectangle. createCommand and getValue just forward the lists to it. So renaming them to allElements and selectedElements is purely a readability fix. Nothing is dispatched by position differently, because the argument order passed to isApplicable stays the same.

I prefer renaming over adding comments or a wrapper type, because the names are what a reader sees at the signature. The same rename goes into ToggleRightBorderPainted, the Padding*Command classes, and SelectRowCommand. SelectColumnCommand and ArrowEndCommand get only their first parameter renamed to allElements. Their second names, plotWrappers and deletedElements, stay as they are. Other implementers probably need the same pass, and the interface declaration still needs a look so it matches. A behaviour test is barely needed. At most, isApplicable, getValue and createCommand should keep giving the same results for a Rectangle versus a non-rectangle or null element, whatever lists are passed.